Some shared UI helpers, including the fragment-animation check and the warning-dialog helper, are moving under the `app` package prefix. That would leave this game fragment importing from the old top-level packages, and it would no longer compile. The fragment should keep behaving exactly as it does, only resolving these helpers from their new locations.

This fragment imports `isFragmentAnimationEnabled` from the top-level `animation` package and `showWarningDialog` from a top-level `dialogs` package. Several of its neighbours already live under `app.`, such as `app.args`, `app.di2` and `app.image2`. The helpers are being relocated into `app.animation` and `app.dialogs`, and the old imports would stop resolving. The fix is to point these two imports at the new packages. The call sites stay the same because the function names do not change. I won't add compatibility aliases in the old packages, since every consumer is being updated together. For example, the web game fragment gets the same two changes plus `navbar.findNavBarController` moving to `app.navbar`.

Other imports such as `fragments.BaseFragment` and `settings.DaggerTorsaRiaComponent` stay as they are. I still need to search the project for remaining references to the old `animation.`, `dialogs.` and `navbar.` packages. No behavioural test is needed. A successful compile of every affected module is what confirms it.